The crop screen for AI comic pictures shows its toasts through a toast helper with an unclear, unreadable class name. Other AI comic screens are moving to a readable toast API. This screen should use the same one, so that the "读取图片失败" and "裁剪失败" messages stay easy to read and maintain.

Right now AiComicPicCropActivity imports a backtick-quoted class from com.hjq.toast and calls its O8 method in two places. One call comes after setImageData fails, just before finish(). The other is in onCropFailure, after dismissDialog(). Both the class name and the method name are unclear, and they differ from the toast calls the related AI comic activities and callbacks are switching to. I'm replacing the import with com.hjq.toast.ToastUtils and both calls with ToastUtils.show, keeping the same message strings.

The alternative would be one of the com.bl.baseutils ToastUtils variants that some Java screens import. I'm not using it here because most of the sibling AI comic classes stay on the com.hjq.toast package. The control flow around each toast does not change. A failed image load still toasts, finishes and returns, and a crop failure still dismisses the dialog before it toasts. The main check is that the module compiles and that neither the unclear name nor O8 is left anywhere in the file. A quick manual test of a missing URI extra should still show the read-failure toast and close the page.